The hand-wired component classes, RefundManageComponentImpl among them, memoize their scoped providers (use case, presenter, router, activity injector) through the project's own SingletonProvider wrapper. We want these once-per-component bindings to go through Dagger's standard internal scoping helper instead, the same one Dagger-generated components use. Every component should then scope bindings the same way, and no bespoke wrapper's behaviour has to be trusted. Wiring order and what each provider yields should stay the same.

Today the component constructor builds plain per-call adapters over the AppComponent for config, repository, gson, application, store, manager and service. It wraps four bindings in SingletonProvider.of so each is built once per component: the use case, the presenter provider, the router provider and the activity injector. The order matters. The use case needs the four AppComponent providers. The presenter takes useCaseProvider. The activity injector takes six earlier providers, so it comes last. I keep that order and those comments as they are, and swap only the memoizing wrapper.

I'm moving to DoubleCheck.provider because the class already depends on dagger.internal through Preconditions. It is Dagger's usual way to cache a scoped binding, and it does lazy, locked, once-only creation. The code itself suggests another route: fixing or hardening SingletonProvider. That would keep a second scoping mechanism alive beside Dagger's. I still need to check whether SingletonProvider is thread-safe and whether anything else uses it, before deciding whether it can be deleted. The plain adapters such as StoreProvider stay unwrapped, since those scopes belong to the AppComponent.

The same swap applies to the sibling components: Redp, SearchUpperAndLower, SetUp, SalerOrder and probably others. Each needs the DoubleCheck import. The field types should already be Provider<...>, but that is worth confirming. A test should check three things. Repeated get() calls on each scoped provider return the identical instance, including under concurrent access. Two separate component instances do not share it. inject() still wires the same presenter and router it did before.